The JSON adapter for PriceCalculationResponse, like its sibling adapters, imports from an `unnamed` package instead of the real Moshi library. It also builds its toString through a helper class of unclear origin. Both are hard to read and hard to build against. The adapter should depend only on Moshi's public and internal APIs and the Kotlin standard library, and it should behave as it does today.

Right now PriceCalculationResponseJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, Types and the JsonUtil helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from a package called `unnamed`. Its toString calls ToStringHelper.build with the adapter label, 46 and "toString(...)". These imports don't match Moshi's real package. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I alias JsonReader.Options as JsonOptions so the existing `options` field and its uses keep their type name. I'm doing the same in PriceRateJsonAdapter, PaymentCardJsonAdapter and PaymentMethodDTOJsonAdapter so the adapters stay consistent.

For toString I could keep a shared helper. A buildString(46) that appends "GeneratedJsonAdapter(PriceCalculationResponse)" is simpler and needs no extra import. The 46 only sets the capacity, so the returned text is just the label. The body of this adapter probably already calls adapter, selectName and similar by their real names, unlike PaymentCard. I still need to check that nothing else references ToStringHelper. A test should pin the toString text. It should also round-trip a PriceCalculationResponse and check that a missing totalPrice, priceToken, expirationDate or priceType still throws.